The HTTP code in this loader (and its sibling loaders) refers to the async HTTP library through unclear single-letter names for the client class, its request and cancel methods, the JSON response handler and its callbacks. Nobody can tell at a glance what these calls do. We want the loaders to use the library's readable public API names, with the same requests, callbacks and cancellation behaviour as today.

Right now PicsLoader holds a `com.loopj.android.http.b` client, starts its request with `client.b(context, path, handler)`, and cancels with `client.c(true)`. Its handler extends `com.loopj.android.http.l` and overrides two methods, both named `a`, which differ only by signature. The meaning of each comes only from its parameters: the overload taking a `JSONObject response` is the success callback, and the one taking a `Throwable` plus an error `JSONObject` is the failure callback. I'm mapping each to the library's readable names: `AsyncHttpClient`, `get`, `cancelAllRequests`, `JsonHttpResponseHandler`, `onSuccess` and `onFailure`. Getting the two `a` overloads the right way round matters most. A swap would send parsed pictures down the failure toast path, or the other way. The `@Override` annotations should make the compiler reject any name that doesn't match the base class.

The name `c` is overloaded too. In the pay loaders the four-argument call with null params is the POST request, and `c(true)` is the cancel. Those become `post` and `cancelAllRequests` respectively. `getClient()` changes its return type, so its callers still need a look. StatusRequester, ParkLoader, TagListLoader, PayMessageLoader and PayHistoryLoader get the same treatment. Tests should pin down that a success response reaches `onPicsLoaded` with bitmaps, that a failure yields `null` plus the toast, and that `cancel()` still stops pending requests.